The ID card and bank card demo tests each set up their own copy of the same result-printing callback, and each hardcodes a list of image field names. That list can go stale or miss images. I want one shared way for the demos to print every image in the result, with no duplicated code.

Right now IDCardDemo.run and BankCardDemo.run each register a listener on OCRManager.getInstance(). The listener prints retCode and retMsg. It then loops over a fixed array of names, frontImage, frontOrigin, backImage and backOrigin for ID cards, and only the front pair for bank cards. For each name it decodes the entry with CardFrames.decode and prints the base64 length and the JPEG size. The two copies differ only in that list, and if the result carries an image under another name, it never gets printed.

I'll move the listener into CardFrames as printResults(). It will walk the result's keys in sorted order using a TreeSet, so the output order is stable, and skip keys starting with "ret". Every other key gets decoded as an image. That assumes every non-ret key is base64 JPEG. A decode that fails would probably break the print, so that needs a look. Both demos then drop their Bitmap and OCRManager imports. Other demos that still copy this block probably need the same switch.